The line-spacing check in the PDF test helpers only works on upright pages. On a landscape page whose text runs up the page, it measures the wrong coordinate, so it cannot tell whether report lines stand apart. It should measure spacing as the text reads, so landscape reports such as Ff03p01 can be checked.

Today `razmak` records each text chunk on page 1 with the Y of its baseline start point. It then asserts that each wanted string sits a line (8 points) or more below the one before. That is right only when text runs left to right across the page. When a landscape report is printed with rotated text, successive lines differ in X rather than Y, so the spacing it measures is meaningless. I want to check the Ff03p01 head this way: title, period, column heads, then the invoice.

Rather than special-casing page rotation, I'll take the baseline's direction from its start and end points, normalized. I'll store the start point's signed distance perpendicular to that direction, the cross product a.y·r.x − a.x·r.y. For ordinary text, r is (1,0) and this reduces to the old Y, so existing callers keep their behaviour. For text running up the page, "below" becomes further right, and the value still decreases line by line. A zero-length baseline would normalize badly; that probably only happens with empty chunks, but it needs a look. The comparison logic itself stays untouched. The Ff03p01 test should pin down the spacing between the title, "ZA PERIOD", "Br.fak", "Valuta" and "Uvoznik d.o.o.".